When the connection handshake fails, for example because the server sends back a reply the driver cannot accept, getConnection correctly throws an SQLException, but the socket to the server stays open. The caller has no connection object to close, so every failed attempt leaks a socket and leaves the server waiting on a half-open session. A failed handshake should leave no socket open, so that the server sees the connection end right away.

Today the KBNet constructor opens the socket, wraps its output stream in oStream, and then calls kbNetExchange() directly. If the exchange throws an IOException, it goes straight out of the constructor. No KBNet object is returned, and nothing closes the socket it had already opened. The handshake can also close and reconnect recursively when the server redirects, so whichever socket is current when the failure happens is the one left dangling. The simplest fix is in the constructor itself: wrap the kbNetExchange() call, call close() on an IOException, and rethrow the same exception so the caller still gets the same error. Doing it here, rather than in each caller up the chain, covers every path that constructs a KBNet. I am only catching IOException, which is what the exchange declares; unchecked failures would still skip the close, and that is probably worth a later look. The framing fixes elsewhere in this class (byte-accurate length prefix, length bytes appended as chars, prefix written for short bodies) are separate from this.

The test should use a plain loopback ServerSocket standing in for the server. It reads the client's length-prefixed handshake frame, writes back a short reply the driver rejects, then reads with a timeout. I expect getConnection to throw SQLException and the server's read to return -1, meaning the client closed its end. If the read times out or errors instead, the socket leaked and the test must fail.